The session repository can read a gated session's stored entry state, but nothing lets callers store one. When a user enters a gated lot, the app needs to record, per session, whether entry was made with a QR code and whether the lot is LPR capable, replacing any earlier record for that session. Callers also need the stored row's id back.

Today the repository only reads this data: getSessionState runs a GatedLotEntryStateQuery against database.gatedLotLocalSource, and the other members clear things (gated entries, presentations, pre-pay history). Nothing writes a GatedLotEntryStateEntity row, so the read side can only ever return what something else stored. I plan a suspend function that takes a parking.SessionInfo and writes one row inside database.runInTransaction. I will compile an INSERT OR REPLACE into `GatedLotEntryStateEntity` over `session_id`, `did_enter_with_qr` and `is_lpr_capable`, and return executeInsert's row id. To get the raw database I cast the local source's dao to DaoHolder. That cast will throw at runtime if the dao is ever not a DaoHolder, so I need to confirm every dao implementation qualifies. The Boolean flags are bound as 1L or 0L.

The fields I take from SessionInfo for the flags are isPrimary and isExtended, and I map them to the QR and LPR columns. Those names do not obviously line up with the columns, so I still need to check against SessionInfo that these are really the right sources. A test should save a SessionInfo and read it back with getSessionState, confirming each flag lands in the column it is meant for. It should also save twice for the same session id and check that one row remains, holding the later values. Because the session id is bound with bindString, a null id needs a look too.